The binding class for the settings permission-management screen exposes the camera, photo, position and voice rows, and the back button, under names like cameraLayout and backImage. Those names don't match the view ids these views are looked up by, such as conSettingPermissionCamera and imgSettingPermissionBack. Code that reaches these views by their id-derived names (binding.conSettingPermissionCamera, binding.imgSettingPermissionBack and so on) therefore doesn't line up with the class. I want those five views exposed under their id-derived names, so callers can use the names view binding would normally give them. The lookups and behaviour should stay the same.

Right now `bind` looks up each view by its id and stores it in a field with a descriptive name. The ConstraintLayout found with `R.id.conSettingPermissionCamera` goes into `cameraLayout`. Photo, position and voice work the same way. The ImageView found with `R.id.imgSettingPermissionBack` goes into `backImage`. The lookup runs as a nested chain of `ViewBindings.findChildViewById` calls. Each level checks for non-null before moving on, and at the innermost level all the views are passed positionally to the constructor. Anyone using the standard view-binding naming would expect `conSettingPermissionCamera` or `imgSettingPermissionBack` on the binding. They get a different name, so the code using this screen probably doesn't compile against the class, or has to know the nonstandard names.

The fix is to rename those five members so they match their ids: `conSettingPermissionCamera`, `conSettingPermissionPhoto`, `conSettingPermissionPosition`, `conSettingPermissionVoice` and `imgSettingPermissionBack`. The rename has to be applied in four places: the public field, the constructor parameter, the assignment in the constructor, and the local variable in `bind`. That keeps the class readable, with one name per view everywhere. I'm leaving `batteryLayout`, `topLayout`, `batteryImage` and the other image and text fields alone. `topLayout` comes from `R.id.conSettingPermissionTop`, so it still doesn't follow its id. But I'd rather limit this to the members that callers need under id-derived names than rename everything without checking each one's users. Whether those others should follow later still needs a look at how they're referenced.

I could add id-named accessors that return the existing fields and keep the old names too. That would leave two names for the same view and hide which one is canonical. A straight rename lets the compiler flag every old `cameraLayout` or `backImage` reference. Sibling binding classes are being brought in line with their ids the same way, such as `ivBack` in DynamicSquareBinding and `layCountdown` in BeautyGirlBinding, so a rename is consistent with them.

The risky part is argument order. The comment in `bind` notes that the argument order passed to the constructor must match the parameter order. Four of the renamed members share the ConstraintLayout type, so swapping two of them in the `new SettingAuthorityManagementBinding(...)` call would still compile and silently wire the wrong row. I'll keep each renamed name in exactly the slot its old name had, in both the constructor signature and the call. The order stays batteryLayout, camera, photo, position, topLayout, voice, then the back image. The ids and the null-check chain don't change, so the missing-view behaviour stays as it was.

Beyond this class, any activity or fragment that still says `binding.cameraLayout`, `photoLayout`, `positionLayout`, `voiceLayout` or `backImage` for this screen needs updating. I'll search the project for them. Click listeners on the rows and the back button are the likeliest users.

A test should inflate the layout, call `bind`, and assert two things. Each renamed field should be non-null, and its `getId()` should equal the matching id: `conSettingPermissionCamera` has `R.id.conSettingPermissionCamera`, `imgSettingPermissionBack` has `R.id.imgSettingPermissionBack`, and likewise for photo, position and voice. Checking the ids directly is what catches a swapped argument, because a type check wouldn't.